The SVGA animation views in this head view, and in several other widgets, dialogs and fragments, control playback through unexplained one-letter methods (z, F, m, q) on SVGAImageView. Readers cannot tell which call starts, stops or clears an animation. These calls should use the player's readable API so the code is clear and keeps working against the SVGA library's public methods.

In this view the pulse runnable starts a scale animation on animationContainer and then calls z() on svgImageView. onAnimationEnd clears the container animation, calls F() on the SVGA view and reposts the runnable after 500 ms. The teardown path hides the views, clears the animation, then calls F() and m(). From how they are used, z() appears to start playback, F() to stop it and m() to release the loaded item. The names themselves explain none of this. I'll use the SVGAImageView methods whose names say what they do: startAnimation(), stopAnimation() and clear().

I am keeping the behaviour and the order exactly as they are: start alongside the container pulse, stop when the pulse ends, and stop then clear at teardown. The same one-letter calls also appear in AnchorHeadView, TabButton, SvgaLoadCallback, RechargeWelfareBagDialog, S2RankPkResultDialog and GiftWallInfoFragment. In TabButton, q() becomes isAnimating. Those files are changing together with this one, and a few imports there are repointed, some to differently named declarations imported under the old names. I still need to check the remaining callers of the short names, and confirm that the library version we build against exposes the readable methods. A test should check that the pulse starts and stops the SVGA view in step with the container animation, and that teardown leaves the view stopped and cleared.